The perf HUD shows zero for the stage timings: render tick, pipeline feed, avatar draw and engine upload. It only reports frame rate, model names, pipeline state and draw calls. These timings should be measured where each stage's work actually runs, so the HUD shows real per-stage costs and slow stages can be found.

Right now prepareFrame in WorldRendererContext only flips the prepared flag and records tickedFrameSerial. submitAvatar builds the pose matrix, rotated by 180 minus bodyRot and scaled, then returns drawModel's result directly. Nothing times either one. ModelHolder.createSettings fills in frame rate, names, pipelineOn and drawCalls, so every stage timing field stays zero. I plan to bracket each stage with System.nanoTime and convert the elapsed time to milliseconds as a float. The results go into volatile static fields on ModelHolder, which createSettings then copies into the settings. Putting the fields in one shared place lets the render context, GraphPipelineManager's feed and ModelRenderer.draw write them without new wiring. In submitAvatar I need to hold drawModel's result in a local first, so the timing can be stored before the return.

The avatar stage here is only the draw, because no attachment prep, attachment render or debug overlay runs. So avatarMs and avatarDrawMs take the same value. The timing in prepareFrame covers only the first call per frame, because the body sits inside the !prepared branch. While I'm here I'm also removing the unused sprinting field. setSprinting stays as a no-op, since the player state feed still calls it each frame. A test should check that after a submitAvatar call and a feed, the settings show nonnegative timings taken from those fields.